The Java screens (lucky draw details, home, profile) read their view models' StateFlow values through a helper that imitates StateFlow.collectAsState() instead of calling it. Their UI state should come from Compose's own StateFlow collection, so each screen tracks flow updates the way the Kotlin API intends.

Today FlowUtils.collectAsState(StateFlow, Composer) does not call Compose's StateFlow.collectAsState(). It reroutes through the Flow-with-initial overload, passing flow.value as the initial value and hard-coding 0 for both the changed and mask ints before calling ComposeHelpers.collectAsState. Those zeros are probably not what Compose expects for the defaulted context argument. The detail screen's uiState, plus the home and profile userStateHolder, all depend on that emulation. I want a single StateFlow helper that runs flow.collectAsState() in the composer, and I'll put it in RuntimeHelpers because that object already imports Compose runtime types and the lifecycle collect API.

The FlowUtils overload then goes away, along with its mention in the class comment. This screen, HomeScreenKt and ProfileScreenKt switch their import and call to RuntimeHelpers. ResultUtils and StateUtils keep their signatures but delegate to the new helper. The Flow-with-initial overload stays where it is. A test should check that a screen's first read equals the StateFlow's current value, and that a later emission updates the State and triggers recomposition.